Several identifiers in the singer list screen are misspelled: the shared static singer image cache `SingerIamgeMap`, the page-count field `togalPageNum`, and the image handler `loadSingerImageHander`. Sibling screens repeat some of the same typos. They make the code harder to search and read, and they spread as other classes copy or reference them. I want these names spelled correctly everywhere they are declared or used, including comments that mention them. Nothing should change in paging, image caching or the UI. This is a readability cleanup, and it has to compile across every file that touches these fields.

Today the singer list activity keeps a public static `HashMap<String, Bitmap>` named `SingerIamgeMap` as an image cache keyed by singer ID. Only the first bitmap stored for an ID is kept. A public `Handler` named `loadSingerImageHander` is used to post image updates back to the main thread. A private `togalPageNum` holds the index of the last page. For each region query it is computed as `(getCount(flag) - 1) / pageSize`. It is forced to 0 when every matching row is read at once. The scroll listener compares `pageNum > togalPageNum` to decide when to show "no more". The behaviour is fine. The names are the problem: "Iamge", "togal" and "Hander" are plain misspellings of image, total and handler.

Nothing is broken at runtime, so the need is purely about maintainability. Searching for "ImageMap" or "totalPage" misses these fields today, and anyone adding code is tempted to copy the typo so it keeps matching. The same `togalPageNum` spelling appears in the singer song list and song search activities. The home and main activities have similar slips, such as `meumList`, `makeOthrePopWindowHide` and `popAtomWindow`. I am fixing them as one pass so the project ends up with one consistent vocabulary.

I am doing a straight rename rather than keeping the old names as deprecated aliases. `togalPageNum` is private, so only this class uses it, and the rename is fully local. `SingerIamgeMap` and `loadSingerImageHander` are public, and the map is static. Other classes probably reference the map directly to read cached bitmaps, and I still need to look for those callers. A static alias for a mutable map would also work, but two names for one cache just move the confusion elsewhere. A project-wide search for the old spellings, followed by a compile, is enough to catch every use. That search also has to cover the worker runnables inside this file that call `containsKey` and `put` on the cache and post through the handler.

For edge cases, I need to check that nothing refers to these fields by string, for example through reflection or a layout or resource name. That seems unlikely for fields like these, but it is worth a grep of non-Java files. I also keep the existing comments' meaning intact and update any comment that names the old identifier. The song list activity already has such comments next to its paging logic. The Chinese inline comments stay as they are.

The logic itself must not change. The cache still stores only when the bitmap is non-null and the ID is not yet present, and the view update is still posted to the main thread. The page index is still computed with the same formula per region and reset to 0 in the unpaginated branch. The stop condition stays `pageNum > totalPageNum`. In the song list screen the guard stays `pageNum <= totalPageNum` before querying.

For verification, the main check is that the project compiles with no remaining references to the misspelled names. A behavioural test would pin down that paging is unchanged. With 45 rows and a page size of 20, pages 0, 1 and 2 load and then "no more" appears; with 40 rows it stops after page 1. The cache should also still keep the first bitmap for a repeated singer ID.